The EMI calculator gives nonsense for a zero-interest loan: the monthly payment, interest and total come out invalid instead of an even split of the principal. A term of zero years is also accepted and gives garbage. A zero rate should split the loan evenly across the months, and a zero term should be refused like an empty term.

Right now `ActivityEmiCalculator` computes the monthly payment as amount * rate * (1+rate)^n / ((1+rate)^n − 1). When the rate is 0, the numerator is 0 and so is the denominator, so the payment is NaN. That NaN then flows into `tPayment` and `tInterest`. A zero term makes `months` zero, which breaks the formula too. The validation chain only rejects an empty `strTermYears`, so "0" gets through.

The fix is to treat a rate of 0 as plain division, amount / months, and leave the annuity formula for nonzero rates. I also extend the term check so that a term converting to 0 calls `termYears.error()` and clears the message, the same as an empty term. That also stops amount / months from dividing by zero. The test should check that 1200000 at 0% over 10 years shows 10000 monthly, 0 interest and 1200000 total. It should also check that a 0-year term leaves focus on `edtTermYears` and keeps the result container invisible.